On the registration screen, a user can request an SMS verification code for one mobile number, then change the number field and register anyway. The code ought to count only for the number it was sent to. If the number changes after sending, registration should refuse and show "请先获取验证码" until a new code is requested.

Today the send-code branch checks the number against REGEX_MOBILE, starts the timer and fires the request. The verification code presumably gets stored in verificationCode from the response. The register branch only checks that verificationCode is non-empty before verifying. Nothing ties the code to the number it was sent to, so editing the mobile field afterwards passes that check. The cleanest fix is to record the number at send time in a new field, verificationMobile. Register then also requires userName to equal it. I also clear verificationCode when a new send starts, so an old code cannot satisfy the check while the new request is in flight. An alternative would be clearing the code from a text-change listener on the mobile field, but comparing at submit time is simpler and catches every path.

The test should keep the existing "用户名已存在" flow, then change et_register_mobile to a different number such as 13912340000. It should tap register and assert the toast "请先获取验证码", with the activity still not finishing.